The views chart on a channel post's statistics screen shows nothing useful when the graph has only one data point. It draws a blank plot with no line and no mark. A single point should still appear in the line's colour, and a chart whose x values are empty should show the "no data" message instead of an empty plot.

The chart view's onDraw checks only chart.isError and chart.isEmpty before it draws. After that it loops over each line in chartData, and for i from 1 until n it connects point i−1 to point i, with x spread across (n − 1) steps. When n is 1 that loop never runs, so a one-point graph paints nothing. When x is empty, max and the loop have nothing to work with, so that case should also fall through to the NoChartData text. I will add chart.x.isEmpty() to the early-return condition.

For n == 1 I cannot place the point with the segment maths, because it divides by n − 1. I will draw a circle of dp(4) at the horizontal centre instead, using the same y scaling as the segments, in the line's paint colour. Points with n ≥ 2 keep the current path. The test should render the chart into a bitmap using a one-point graph and assert that some pixel matches the line's colour.